In the catalog's video list, a row that once showed a promotional banner keeps looking like a banner when RecyclerView reuses it for a video. The video then appears with a stretched 110dp thumbnail and no title, time or view count. Recycled rows should show videos exactly as a freshly created video row does.

In RecyclerVideoAdapter.onBindViewHolder, any item whose type is not "video" becomes a banner. It gets new RelativeLayout params with a fixed 110dp height converted for screen density, a stretched scale type, and title, time and view text set to GONE. Nothing undoes any of that for video items. A view holder bound once as a banner therefore carries those changes into every later video it displays. That is the cause. To restore the row, I need the thumbnail's original layout params from the inflated layout. I can keep a reference to them when the MyViewHolder is built, before any banner binding replaces them. Then the video branch puts those params back, sets CENTER_CROP, and makes all three text views VISIBLE. I assume CENTER_CROP is what the layout uses for the thumbnail. That still needs a check against the XML.

The existing CatalogTest already has a banner at position 0 and a video at position 1. The test should rebind the banner's holder with position 1. It should then check that the row shows the video's title and that the title and view-count text are visible. It should also check that the thumbnail height matches the height in the real video row.